The zoomable picture dialogs are hard to follow because their locals have vague or misleading names. In the avatar grid the image is called `people`, and a throwaway `actor`/`listener` pair is set inside an expression. `temp` names two different full-screen layers, and `animatePair` calls its backdrop `frame`. Nearby dialogs have the same problem with names like `ret`, `ten`, `base3` and a `colorLabel` that holds a count. I want names that say what each object is, so the zoom-and-return flow can be read and maintained safely. Nothing on screen should behave differently.

In the avatar screen, each loop pass builds a `u2.d_2` image from `game.skinIds[i]`, or from the last skin once `i` runs past the array. It sizes and places the image, records its grid centre, and creates a `rectQuad` shadow. Then it attaches a tap listener through `(actor = people).h(listener = new v2.b_2() {...})`. `actor` is only read later in `this.x0(actor)`, and `listener` is never read in the lines I'm touching. On tap, the handler adds a fading `dialogFadeBack` layer called `temp`. It zooms the image and shadow, calls `animatePair`, and then disables the image. Inside `animatePair`, in the base dialog class, there is a second `temp`: the invisible overlay that, when tapped, sends the pair back. The first `temp` arrives there under the parameter name `frame`.

The real problem is naming. "temp" means the dimming backdrop in one place and the dismiss overlay in another. "frame" suggests a border, which is what `RescueDialog` actually calls its `rescueRect10` patch. "people" is the wrong noun for one avatar picture. My plan is to use one vocabulary everywhere. The tapped image is `picture`, the dimming layer is `backdrop`, and the tap-to-close layer inside `animatePair` is `overlay`. I'll rename the `animatePair` parameters to match, so callers and callee read the same way.

I'm dropping `actor` and `listener` instead of just renaming them. `actor` is only an alias of the image, and `listener` has no reader, so the plain call `picture.h(new v2.b_2() {...})` says the same thing. Passing `picture` to `this.x0` where `actor` (typed `s2.b_2`) was passed is fine, because the old code already assigned the image to that type. `buildWindow` has a similar pattern: `temp` is rebound to `this.window` and then sized through the alias. I'll size `this.window` directly and call the first layer `backdrop`.

There are edge cases. The anonymous listener captures `picture`, `shadow`, `centerX` and `centerY`, so `picture` must stay effectively final. It is assigned once in each branch of the if/else and never reassigned, just as `people` was. In the rescue screen, the listener already declares a local `picture` from `createPicture`. Renaming its `temp` to `backdrop` avoids a clash there. `createPicture`'s own `picture` local and its `count` parameter, which I'll rename to `index`, sit in separate scopes. The other renames are purely local and touch nothing outside their methods: `ret`/`ten`/`rect_size` in `RescueDialog`, `base3` in the sprite-sheet cutter, and `colorLabel`/`ten` in `BoosterDialog`.

Since nothing is meant to change, a test should check the existing behaviour. Tapping a grid picture should add a fading backdrop, disable the picture, and zoom it to 0.8 of base height, with the shadow 2% larger. Tapping the overlay should re-enable the picture, return it to its recorded centre at `imageSize` (shadow at `imageSize * 1.02`), and remove both the overlay and the backdrop. Indexes at or beyond `skinIds.length` should still reuse the last skin. The shadow should still be added before the picture, so the picture draws on top.